Multi-value UDF strings are meant to be split on the full "#$#" separator. Today any lone '#' or '$' inside a value also splits it, so values holding those characters break into fragments. Values must keep such characters intact, and empty pieces should still be dropped.

Right now `tokenize` builds a `StringTokenizer` with "#$#" as its delimiter string. `StringTokenizer` treats that as a set of single characters, so every '#' and every '$' is a break point. Empty tokens are silently skipped. For "Red#$#blue#$$#Green" that gives Red, blue and Green, and `getAlphaSort` then sorts them. The real separator is the three-character sequence, so this is wrong whenever a value contains either character on its own.

I'll use `String.split` with the regex "#\\$#", escaping the '$'. That splits only on the whole sequence, and that same example becomes Red and "blue#$$#Green". `split` keeps empty strings between adjacent separators or at the start, and drops trailing ones. So I have to skip zero-length tokens myself to keep the old dropping of empties. The result still goes through `getAlphaSort` unchanged, and I'll update the comment to match.

Tests should pin down:
- a value with an embedded '#' or '$' stays whole;
- leading, doubled and trailing separators produce no empty entries;
- an empty input yields an empty list.